The main activity's banner and interstitial ad code refers to ad classes and methods with short, unclear names such as f, g, b_2, d_2 and e_2, and calls like a(), b() and c(). These do not match the Google Play services ads library the app builds against, so the code is very hard to read and probably does not compile against the real SDK. The activity should use the library's documented ad API and keep the same behaviour: a standard banner in the ad container, an interstitial shown once it loads, emulator test requests, and the ad lifecycle tied to the activity lifecycle.

Right now MainActivity keeps its banner in a field of type f and its interstitial in a field of type g. It builds requests through a d_2 builder, calling b(b_2.a) and then a(). It sets the banner size with e_2.a and drives the lifecycle through adView.b() in onPause, adView.c() in onResume and adView.a() in onDestroy. The interstitial is configured by two overloads that are both named a, one taking the ad unit string and one taking the listener. Nothing in these names says what each call does, so I have to work out the meaning from how each one is used and from the comments around it.

Reading the calls against the public com.google.android.gms.ads API, the mapping is fairly clear. The banner view is AdView, the size is AdSize.BANNER, and the request is built with AdRequest.Builder, addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(). Loading is loadAd. The interstitial is InterstitialAd, with setAdUnitId, loadAd and setAdListener. The lifecycle calls are pause, resume and destroy, matching the order in which the existing onPause, onResume and onDestroy make them. The main ambiguity is the repeated a(): on the interstitial it is setAdUnitId in one place and setAdListener in another, and on the banner in onDestroy it has to be destroy. I want each of those mapped from its argument and context, not by name.

I could keep the short names and wrap them in helper methods with clear names. That would only hide the problem, and it still would not build against the real SDK. Switching directly to the documented class and method names is simpler, and it keeps the structure of onCreate unchanged. The placeholder ad unit IDs, the forAd layout lookup and the webView setup stay as they are.

InterstitialAdListener has to change together with this. It extends AdListener in place of a_2, overrides onAdLoaded in place of a(), and calls isLoaded() and show() on activity.interstitialAd. Because it reads that field directly, the field's type must be InterstitialAd and it must stay package-visible. I still need to look through other files and layout or manifest entries for any leftover references to the short names. I also need to confirm that the Play services dependency exposes these classes.

For checking, the project needs to compile first. On an emulator, a test banner should appear in the forAd layout, and an interstitial should show once onAdLoaded fires and isLoaded() returns true. Pausing, resuming and finishing the activity should run pause, resume and destroy on the banner without crashing. Because both requests use the emulator test device, real ads should not be requested while testing.